The filter bar on the search results screen gets out of step with what is actually applied. When the time popup reopens, it does not mark the option already chosen. Clearing the price filter leaves the price-sort tab highlighted. Applying a custom price range cancels the price sort visually but keeps its sort type in the request. Typing a range that is not a number, such as a lone ".", makes the confirm button crash the screen. The filters should always match what the results show, and bad input should produce a message instead of a crash.

The time popup builds a fresh DropDownAdapter from timeOptions each time it opens, so no row is ever marked as selected, even though tv_item1 already shows the chosen option. I can find that text's index in timeOptions and call setSelectedPosition on the new adapter before attaching it to the ListView. If the label is not one of the options, for example the default placeholder, the index is -1, so I only apply it when it is zero or more.

In the price popup, tapping tv_empty already clears sortType and resets tv_item2. Price sorting and the price filter share sortType, though, so clearing it also drops any active price sort. tv_item3 stays green and priceSortActive[0] stays 1, which means the next tap on the price-sort tab starts from the wrong state. When priceSortActive[0] is 1, I reset tv_item3 to text_black and set the flag back to 0. The confirm path has the reverse problem. It already resets tv_item3, sortFlag and priceSortActive when a range is applied over an active price sort, but it leaves sortType as it was. The request then still carries the old sort, so I clear sortType there as well.

The crash happens because minMoney and maxMoney are taken from the edit fields and passed to Double.valueOf to detect reversed bounds. Input such as "." or "-" gets past the emptiness check and then throws NumberFormatException. Checking the text against a pattern first would duplicate the parser's rules. Catching the exception around the comparison is simpler. The fields are overwritten before parsing, so I save their values on entry and restore them in the catch, show a toast (请输入正确的价格区间, "please enter a valid price range") and return without touching the labels or making a request. After a successful comparison, the later Double.valueOf calls that build tv_item2's label parse the same strings, so they cannot throw.

Tests should cover these cases. Reopening the time popup highlights the current option, and a non-matching label leaves nothing highlighted. Clearing the price filter after a price sort returns the sort tab to black and the next tap starts fresh. Confirming a range over an active sort sends an empty sortType. Confirming "." or a reversed pair of non-numeric values shows the toast, keeps the earlier minMoney and maxMoney, and sends no request, while 50 and 10 are still swapped to 10 and 50.